The Dagger scope annotations are swapped. The app-wide ApplicationComponent and its AppModule context binding carry the activity scope. The per-activity ActivityComponent and its ActivityModule bindings carry the singleton scope. The scope names should match each component's real lifetime so the graph reads correctly.

Right now ApplicationComponent is annotated @ActivityScope, and so is AppModule's application Context provider. ActivityComponent, which depends on ApplicationComponent and installs ActivityModule, is annotated @SingletonScope, along with ActivityModule's Activity and activity-Context providers. Dagger only checks that each scoped binding matches its component's scope and that a dependent component's scope differs from its dependency's. Both of those hold, so the mislabeling probably compiles. It is still misleading: anyone reading ActivityComponent would take its bindings for app-lifetime singletons.

The fix is to swap the labels consistently rather than invent new scopes. ApplicationComponent and AppModule get @SingletonScope. ActivityComponent and ActivityModule get @ActivityScope. All four files have to change together, or Dagger will reject the mismatched bindings. Imports change accordingly. I'd still check other modules or components that use either annotation. A test that builds ActivityComponent against ApplicationComponent and injects an activity should confirm the graph still resolves.